Several Robolectric test classes each carry their own private helpers for writing a Firestore document from field/value pairs and for reading a document back synchronously. They differ slightly in name, in how they split the path, and in whether they surface a failed task. Every new test has to copy one of them again. The test suite should offer one shared way to seed and read Firestore documents by "collection/id" path, so that tests read alike and behave the same way when a write or read fails.

Right now the photo fixtures define set, doc and get. The profile test has its own ref, put and read, and the background test has a private get that captures the snapshot through an AtomicReference in a success listener. The email sign-in test builds the collection/document call inline. These copies differ in small ways. The profile put ignores the result of set(), so a failed write goes unnoticed. The photo version calls getResult(), which throws. The background get returns null instead of throwing if the read fails. The path splitting also differs: one uses split("/", 2), the others split on every slash. I want one behaviour everywhere, and it should fail loudly.

So I'm putting put and doc into TestSupport, next to idle and signInPhone, which every test already imports. Here doc returns the snapshot, not a reference. Reads are all the callers need, and it lines up with the old get/read names. The catch is the name clash. PhotoFixtures' own doc returned a DocumentReference, and UploadTest pulls in PhotoFixtures.* with a wildcard. I'm deleting the fixture versions so the single-static imports of TestSupport.doc and TestSupport.put resolve cleanly. For paths, I'll probably keep the two-way split so that only the first slash separates collection from id. None of the current paths nest deeper than that, but the shared helper's exact splitting still needs checking.

Once the helpers move, the imports that only they used can go: HashMap, Map, Task, DocumentReference, FirebaseFirestore, and the firestore wildcard in the fixtures. I need to check each file still compiles. The AtomicReference import in the background test may now be unused. The existing assertions in UploadTest, ProfileActivityTest and the others don't change. They should pass exactly as before, with doc and put calls in place of the local helpers.